When the out-of-band state map holds values that do not match AuctionParams, the not-found screen can crash instead of falling back to the plain description. Any parse failure of this metadata should give null auction params, so that bad server data degrades quietly rather than crashing.

Today NotFoundViewModel turns stateOob into JSON with Gson and reads it back through the AuctionParams type adapter. It catches only IllegalArgumentException and IOException and maps both to null, which selects the plain description. Gson's adapters report a type mismatch or malformed value through JsonParseException, however, most often its subclass JsonSyntaxException. That is a RuntimeException and is not an IllegalArgumentException, so it falls through both handlers and propagates. The fix is one more catch clause for JsonParseException that also yields null, plus an updated comment.

I could catch Exception instead, but that would also hide real bugs. Naming the Gson family keeps the intent clear. The same read-back pattern appears in ArrivedJourneyViewModel, JourneyPickupPresenter and three places in HirePresenter, and they need the same clause so the behaviour stays consistent. A test should feed a stateOob whose field has the wrong type, for example an object where a string is expected, and check that auctionParams is null and the plain description appears.